The item classes (SpeakingItem and the other TestItem subclasses) stop compiling after the resource model moves to the new plist library. The text lookups no longer expose getContent() directly. The item text, sentence text and word sets must load from "text1" and the other text keys as before, so items build and show their text again.

SpeakingItem currently calls getContent() directly on whatever item.getTextResources().get("text1") returns. That compiled while the map's values were typed as text resources. With the move to the com.dd.plist types, the map value is probably a broader type that has no getContent(), so every one of these call sites breaks. I could tighten the return type of getTextResources() on TellItem. That reaches into the model, though, and the model probably holds mixed values, so it needs a look first. I'd rather cast to TextResource where each value is read. That keeps the model as it is and matches how AudioResponseItem already casts "image1" to ActiveFrameResource.

Behaviour should otherwise stay the same. The size() > 0 guard still lets a missing "text1" fail with a NullPointerException, because casting null passes and getContent() then throws. A value that is present but is not a TextResource now throws ClassCastException. The same cast is needed in AudioResponseItem, MoveTextItem, LetterSoundItem, CompleteSentenceItem, FindErrorsItem and CompleteSentence3WordItem (keys "text1" through "text4"), each with the import. A test should check that an item holding a TextResource under "text1" gets its text set, and that an item with no text resources leaves the field null.